Several homework tests publish a homework in the same hand-written way. Each one opens PublishHomeworkActivity with the exam, group and max score, types a title and pass score, sometimes picks a redo mode, sets the end an hour ahead, clicks publish, waits for idle, and then reads the newest homework id of the group. The redo count test carries its own copy of this sequence. Copies like these drift apart and each has to be fixed one by one when the publish screen changes. I want every test to publish homework through one shared path and get the homework id back.

In HomeworkRedoCountTest, ann signs in and makes a local "Fractions" exam. The test then drives PublishHomeworkActivity by hand. It passes ARG_EXAMID, ARG_GROUP_ID and ARG_MAX_SCORE "5", sets the title to "Homework 3" and the pass score to "3", and selects redo mode 1 on spinner_redo_mode. It sets the end through getViewModel().setEnded to an hour from now, clicks btn_publish and calls idle(). It takes the homework id from getMTGroupHomeworks(groupId, 0, 15)[0]. HomeworkTest, HomeworkQuestionStatisticsTest and HomeworkSheetTest repeat almost the same steps. They differ only in max score, title, pass score and redo mode, and two of them never touch the spinner.

All these tests extend SocialTestBase, so that is where the shared step belongs. I add one static helper there that takes the exam id, group id, max score, title, pass score and redo mode, and returns the id. The two tests that skip the spinner pass 0. That should match what they get now, since 0 is probably the spinner's default selection, but I still need to check that. I keep the helper driving the real activity instead of calling the exam manager directly. The tests exist to cover the publish path the UI takes.

In this file, the call replaces the inline block, and homeworkId is now set before examServerId. Nothing between the two depends on that order. The EditText, PublishHomeworkActivity and Date imports become unused and should go. The helper still reads index 0 of the group's homeworks, so it assumes the new homework is listed first, as the inline code did. The existing assertions are the check: zero redos for bob's first hand-in, and ann's score row not marked as redone.